The private method in the shop banner activity is named as though it restarts the app when the session expires. In fact it loads banner metadata and wires up the banner list. The misleading name should be corrected so that readers and future maintainers understand what onCreate actually does.

Today `onCreate` calls `bindBannersList()` first, then `restartIfSessionExpired()`. The second method fetches `TrainerApplication.getBannerMetadata()` and sets the adapter on `bannersListView`. Its own comment says neither the banner metadata nor the purchase plan is null-checked, so both must already be loaded. Nothing in that body matches the name: it sets up banners and assumes the data is present. Someone reading `onCreate` would expect a session check that isn't there. They might add a second real check, or delete this call as redundant.

I am renaming it to `setUpBanners` and updating the comment in `onCreate` that explains why binding must come first. The behaviour and call order stay the same. I am not adding a session check. That would change behaviour and goes beyond a rename. The method is private, so I only need to check that no reflection or string reference uses the old name. There is no behaviour to test, so compiling and running the existing tests is enough.